Zipping a directory with ZipHelper can report success even when some of the files inside it fail to be added. Today a failure on one top-level entry is overwritten by the next entry's result, the loop keeps going, and the archive is still renamed onto the target as if it were complete. This leaves callers with a partial zip that they believe is good. The zip should stop at the first file that fails and report failure, leaving no half-built temp archive behind. A cancel requested from another thread should also be noticed reliably.

In the directory branch, the code loops over source.listFiles() and assigns each innerZipFile result to isStepSuccess. Nothing but a log line reads that flag, though. The loop only checks files != null, !mIsCancel and the index. zipResult is computed from !mIsCancel alone. So a false from any entry except possibly the last is lost, and even a false from the last one does not stop the rename. isStepSuccess also starts as false, which would make it useless as a gate if I just started checking it.

The fix is to start isStepSuccess at true and add it to the loop condition, so the first failed entry stops further work. Then zipResult becomes !mIsCancel && isStepSuccess. This one place is enough because the later logic already keys off zipResult. The rename runs only when zipResult is true, and the temp-file cleanup deletes the temp archive when zipResult is false. A failed file therefore drops the partial temp file just as a cancel does, and a failed rename still leaves it in place. I considered collecting all failures and continuing, but a zip that is missing entries is not useful to the caller, so stopping early is simpler and avoids wasted I/O. I will also make mIsCancel volatile, since cancel is probably called from a different thread than the one running zip and the loop has to see the write. The comments about success and temp deletion need updating to match.

Edge cases: an empty directory or a null listFiles leaves isStepSuccess true and still succeeds. The single-file branch should be checked to see whether it sets isStepSuccess in the same way. Tests should cover three things. A directory whose second child fails to zip must return false, skip the remaining children, leave no target file and delete the temp file. A fully readable directory must still succeed. Cancellation must behave as before.